Pen identities in the doodle code are bare integers like 100, 1, 3, 4 and 5, scattered across the eraser, stroke builders, doodle info and the color picker. Readers can't tell which pen a number means. The IDs should be referred to by readable names so the code is clearer and consistent.

Today Eraser.getId() returns the literal 100. Elsewhere, code compares pen ids against 100, 1, 2, 3, 4 and 5 directly, for example in DoodleUtils.getStrokePoints, DoodleInfo's erase branch, NormalStroke's glow tip handling and ColorPickerBar's visibility logic. Comments have to explain which number means what ("pen id 100 cut their shape out"). The values stay the same, so behavior should not change. The only problem is readability, and a mismatch becomes easy to miss when someone edits one site but not another.

I'm putting named ids on PenConstants, which already exists in the util package and is used by ColorPickerBar for bar sizes and mosaic icons. It is the natural home, and I'd rather not scatter constants on each Pen subclass. Eraser needs the import and returns PenConstants.PEN_ERASER. The constants must be compile-time ints so the switch cases in DoodleUtils still compile. Each must keep its current value exactly: 100 for eraser, and 1 through 5 for normal, calligraphy, mosaic, glow and highlight. A test should assert that Eraser.getId() still equals 100. Other pen classes with hardcoded ids probably need the same treatment and are still worth a look.